WishListBinding2, the binding class for the wish list item layout, has no static factories. Callers cannot inflate the layout or attach the binding to an existing view the way they can with other data binding classes. Adapters and fragments therefore either cannot use it or must work around it by hand. The class should offer the usual inflate and bind entry points, tied to wish_list_item_layout, with and without an explicit binding component. It should match the other binding classes in this package that are getting the same entry points.

Right now WishListBinding2 is an abstract ViewDataBinding. It holds a RadioButton field set in its constructor and declares an abstract setWishList. Nothing in it creates an instance. For a generated-style binding, the normal path is the static inflate and bind methods, which pass the layout id to ViewDataBinding. Without them, the wish list adapter has no clean way to get a binding for com.weldevel.android.R.layout.wish_list_item_layout. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I'm adding the same set of entry points to each, with each one pointing at its own layout.

I'll follow the standard shape. There are four inflate overloads: with root and attachToRoot, or without, and each form with or without a component. The no-component ones delegate using DataBindingUtil.getDefaultComponent(). The component-taking ones call ViewDataBinding.inflateInternal with the layout id, and the rootless form passes null and false. There are also two bind overloads, and the component-taking one casts the result of the inherited bind(component, view, layoutId). This file is still missing the imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater, so I'll add those. A different approach would be to have callers use DataBindingUtil directly. But that means passing the layout id at every call site, and it breaks the pattern the other binding classes use. A test should check that inflate returns a non-null WishListBinding2 whose root is the wish list item layout, and that bind on a view from that layout gives back a binding of this type.